The click listener for item rows types its captured item as `Case`, though rows can hold any kind of inventory entry. The adapters, filters and callbacks around it are moving to a general item type. This listener should accept that type too, so it keeps compiling and matches its callers.

Today `ItemClickListener5` stores the `ItemListAdapter` owner, a `Case` item and the view captured at construction. On click it reads the adapter's listener fresh and reports the captured view, not the one passed to `onClick`. The only problem is the declared type. Sibling code such as `ItemListAdapter3.onBindViewHolder`, `ItemAction.run`, the filter consumers and the `onItemSelected` listeners now work with `Item`. Keeping `Case` here would force casts, or leave this listener unable to receive what the adapter passes.

I'm changing only the field, the local in `onClick` and the constructor parameter to `Item`. I'm not adding an overload or a cast. The click behaviour stays as it is: the captured view is still reported, and the listener is still read at click time. `ItemListAdapter` probably constructs this class and defines the listener interface it calls, so both still need a check that they pass and accept `Item`. A test should check that a click forwards the same item and the captured view to a listener set after binding.